In the home screen fragment, the click handler for the homeToCoin entry is named onCoinClick. The entry actually opens the gold news page, as its own comment "点击黄金资讯" says. The handler should get a name that matches what it does, so readers are not misled into looking for coin logic.

Today homeToCoin's listener calls onCoinClick. That method only asks the host FBHJMainActivity to selectPage(1, ""), and the comment above it says it handles the gold news tap. The name does not fit what the method does. I want to rename the method to something news-related. I also want to keep it separate from onMoreNewsClick, which the homeNewsNextButton uses. I'm choosing onNewsClick.

I am leaving the view id homeToCoin alone. Renaming the id would touch the layout and the generated binding, which is a larger change than this needs. It can be done later if wanted. The rename is private to the fragment, so only the setOnClickListener call has to change with it. Behaviour stays identical: page index 1 with an empty string. A test, if any, would only confirm that tapping homeToCoin still selects page 1.